On the loyalty card stamp screen, the limit on wrong staff codes can be sidestepped. The count of wrong codes only lives as long as one opening of the code screen, so closing the screen and reopening it resets the count and gives a fresh set of attempts. The count should carry over across reopenings of the code screen for the same card while the app runs. A valid code should clear it, and so should reaching the lockout. That way the attempt limit and cool-down mean what they say.

Right now LoyaltyCardsStampFragment keeps a private int abuseNumber, and the comment on it says as much: it counts wrong codes for this fragment instance only and starts from 0 whenever the fragment is created anew. On a wrong code the fragment increments it. When it equals mLimits.getCodeAttempts(), the fragment computes blockedUntil from mLimits.getCodeAttemptsCoolDown() and blocks the feature. Closing the card and reopening it builds a new fragment, so the count starts over and the lockout can be dodged indefinitely.

The fix is to keep the count where it outlives the fragment. The fragment already holds mLoyaltyCardItemData, which carries per-card state like getBlockUntil, so I put the count there. I add getWrongCodeCount and setWrongCodeCount to ILoyaltyCardsFeedItemData and back them with a field in LoyaltyCardFeedItemDataImpl. Stashing the count in the fragment's arguments or saved state would not survive a close-and-reopen, and a static counter would mix up different cards. The count only needs to last while the app runs, so an in-memory field is enough.

A few edge cases follow. A successful code should reset the count to 0, or older mistakes would count against a later session. Hitting the limit should also reset it, so the next attempt after the cool-down gets the full allowance. The comparison stays an exact equality with getCodeAttempts, and resetting at the limit keeps the count from running past it. The test should open a card, enter two wrong codes, close the code screen, reopen it, and enter a third wrong code. That third code should bring up the "Too many wrong codes" message and hide the password field.